In the certification flow, a technician can fill in a recommend code, but the test never checks that the code has any effect. When 赵敏 certifies using 王强's invite code, she should show up among 王强's friends on his invite screen, with today's date as the time. The test should cover this link between a recommend code and the referrer's friends list, so a broken referral cannot slip through unnoticed.

Right now the certify test drives the invite-code steps with code(): it checks the "邀请码不正确或已使用" and "邀请码已过期" toasts, then enters "246810" and asserts that the next started activity is TechnicianCertificateActivity. Later it checks the committed user fields, such as professional "中级工" and certification "uploads/img_2.jpg". The editTextRecommendCode field is never filled, so the recommend code is never sent and nothing downstream of it is checked. I'll set that field to "WQ1003" just before the valid code is entered, so the recommend code goes along with the rest of the certification.

After resultDownTheChain, I'll sign in as user "10003", probably 王强, and build an InviteActivity, calling settle() so its load finishes. Its listView adapter should then hold exactly one row. I read the row through getView and check that textViewName reads "赵敏" and textViewTime equals StubState.today(). Taking the date from the stub rather than hard-coding it keeps the test from depending on the day it runs. The stub backend probably needs to record the recommend code during certification and list that user as a friend of the code's owner. I still need to look at that and at StubState's date format. Asserting the count of exactly one row also guards against duplicate entries.